The match screen registers a state listener with the global SocialMatchManager and only unregisters it in finish(). If the activity is destroyed some other way, the manager keeps a reference to it. The listener should be removed whenever the screen is destroyed, so the activity isn't leaked.

Right now SocialMatchActivity adds stateListener to SocialMatchManager during setup, and the comment there says the only matching removal is in finish(). finish() is not called on every path that destroys an activity. The system can destroy it, or it can be torn down for a configuration change. On those paths the listener stays registered in the manager, which probably outlives the activity, and that keeps the dead activity reachable.

I'll override onDestroy(), call super, and then call removeMatchStateListener(stateListener). I'll keep the removal in finish() so the listener stops early on the normal exit path. On that path, removal will run twice. I still need to confirm that removing a listener that's already gone is harmless in SocialMatchManager. I'll update the registration comment so it names both removal points. A test should destroy the activity without calling finish() and check that the manager no longer holds stateListener.